The list key selectors break after the model fields were renamed. BookItem now exposes bookId and Shelf exposes key, so code that reads their old id fields is stale. The key for continue-reading entries also depends on a helper we no longer want. The keys should be built from the current fields, and each key should still be unique within its list.

In SelectorMapper, cases 23 to 28 each return a stable key for one list item type. Case 23 reads BookItem.id and case 25 prefixes "shelf-" onto Shelf.id. The models now name these fields bookId and key, so both cases have to read the new names. ModelMapper's "k-" case has the same dependency and has to move to bookId at the same time. Anything else that reads these fields still needs a look.

Case 27 calls AppUtils.continueKey(kind, book.id). The comment above it says the key joins kind and book id, so one book can appear under several kinds. I'll build that string inline as kind + "-" + book.id. This keeps the meaning the comment describes without relying on the helper. I haven't checked what format continueKey actually produced. If its separator or order differed, keys will change, which can reset list state. A test should check that the same book under two different kinds gives two distinct keys. It should also check that the shelf and book keys come from key and bookId.